The password change flow is built on name-change naming. The listener creates a "change name" task, and the server call is changeNick with appId, oldName and newName parameters, even though it sends old and new passwords. The password path should be named for what it does, so readers and maintainers aren't misled.

Today PasswordChangeClickListener hashes both passwords with LocaleUtils.hashPassword and hands them, with the session id, to a ChangeNameTask. ServerApi.changeNick then sends them as PO and PN. Nothing about this is a name change. The nick, appId and message labels make it look like a different operation, and PasswordEditDialog.onResult calls its new-password argument "message". I want a task class and server method named for passwords. The listener should build that task and keep the same show call and dialog message string. The change is only a rename. The u06 request format stays as it is, and so does the early return of 11 when the id is 0 or either password is empty.

While I'm at it, I'll rename appId to userId in updateAccount and UpdateAccountTask, because the value passed in is the session/user id. I'll also tidy the local names in onResult. Every caller of changeNick and of the old task class still needs a check. A test should confirm that a successful result passes the new password to onLoginResult and dismisses the dialog, and that code 11 comes back without a request for a zero id or an empty password.